When analysing a file, the "기분석 어절" count never counts eojeols answered from the pre-analysed dictionary. Also, with the detail flag (4) set, a pre-analysed eojeol is printed with sub-tags it does not have. It should print its main tags, as the string output should. Both problems make reports and output misleading.

In the analysis loop, when preferSearch() finds a pre-analysed result, the loop skips the rest of the parsing. It never bumps preEojCnt, so the pre-analysed eojeol total printed after a file run stays wrong. The fix is to increment preEojCnt inside that same branch, right before the continue. The file writer has a related problem. When (jianaFlag & 4) is set, it always writes the left and right detail tag names from DQTagDic.tag. A pre-analysed eojeol carries only main tags, so that output is wrong for it. I'll also require r.eojSrcs[i] != 0, so those eojeols fall through to the plain-tag branch. Judging from the tests, eojSrcs of 0 probably marks a pre-analysed eojeol.

Result.toStringEoj needs the same exception through !isPrefer(idx), so file output and string output agree. Tests should pin down several things. The printed counts for a file mixing a normal line and a pre-analysed "학교에서" should be "총 어절 : 3" and "기분석 어절 : 1". Under flag 4, the detail output should still hold for normal eojeols, and the pre-analysed line should end with plain "학교 nc\t에서 jc".